When the OAuth login flow in CopyLoginActivity fails, either while fetching the request token or while exchanging for the access token, the activity stays open and reports RESULT_OK with no data. The caller cannot tell the login failed. Failures should close the activity and report a cancelled result.

Right now, when the request-token task's onPostExecute gets a null requestURL, it only calls setResult(RESULT_OK) and leaves the activity open. The access-token task does the same thing with a null consumer. Its doInBackground catch block also calls setResult(RESULT_OK) from the background thread and throws away the exception. The caller therefore sees success with no data, or just a stuck screen. I will change both null branches to setResult(RESULT_CANCELED) followed by finish(). That matches the usual Activity contract, so callers can branch on the result code alone and don't have to dig through the intent for missing data.

In the catch block I will drop the setResult call. The result is now decided once, on the UI thread, in onPostExecute, and the background thread shouldn't be setting activity state. I will log the exception with Log.e so the failure can still be diagnosed. The comments describing the failure behaviour need to change to match. Callers probably need a look to make sure they handle RESULT_CANCELED. A test should check that a failing token fetch or exchange finishes the activity with RESULT_CANCELED and no data.